The job tests reach into views by hand. They cast dialog fields to EditText to set text, force measure and layout on whole windows, and lay out lists at fixed sizes. This makes tests brittle and noisy. Tests should drive the UI only through the shared driver helpers, the way a user would.

In NoticeJobsTest the subject-add step casts the dialog's et_input to EditText and calls setText. That skips whatever the driver's text helpers do, and it also keeps an android.widget import alive for one line. Other tests do similar hand work: ContractJobsTest measures and lays out the decor view before signing, and the Screens helper forces a fixed measure and layout on RecyclerViews. I want all of these going through the driver. Here that means calling type on the found view with the same string and dropping the EditText import.

The risk is that type may expect a particular view type or need focus. I'd check that it accepts the View that findViewById returns from the latest dialog. The test should still assert that "添加成功" appears as a toast and that Store holds a trainSubject named "临时用电安全". That proves the text reached the dialog's handler.